The row-striping adapters resolve their background colours through the project's own `ui.ResourceUtils.getColor` wrapper rather than the standard AndroidX `ContextCompat.getColor`. The project should stop depending on that helper for colour lookup, and the alternating row colours should look exactly as they do today.

Each adapter's `convert` or row-background helper picks a colour resource and passes `ResourceUtils.getColor(getContext(), id)` to `setBackgroundColor`. In this adapter, odd positions get colour 2131099925 and the rest get 2131099781. The only thing wrong is the dependency on the custom `ui.ResourceUtils` wrapper. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it fits in place. I will swap the import and the calls and leave the striping conditions, view ids and colour ids alone. I am choosing a direct substitution over editing the wrapper so that the adapters no longer go through it at all.

The same import and call swap is needed in EnrollInfoAdapter, EnrollInfoListAdapter, EnrollLineAdapter, EnrollLineAdapter2, EnrollHistoryYearAdapter, UniversityRankAdapter, and any other adapter that still imports `ResourceUtils`. I still need to check whether the wrapper did anything extra, such as theming or a fallback. If it did, the colours could change. A check should confirm that odd and even rows still get the same colours as before, including position 0, and that the last-row drawable branches in the other adapters are unaffected.